The message model class in the data package is called Message2. That name says nothing about what the class represents, and the "2" suffix hints at a leftover duplicate. The class should be renamed to something descriptive, with every user updated to match. That includes the media download task, the activities, the receivers, the fragments and the tests. Behaviour must stay exactly as it is. The point is to make the codebase easier to read and maintain.

The media download task is an AsyncTask parameterised on Message2 for both input and result. Its doInBackground hands the params to downloadMedia, which takes the first message and attempts the media and image downloads independently. It returns the message if either file is available and null only if both fail. None of that logic needs to change; only the type name does. The class itself is a plain model holding gson-serialized fields such as serverId and dateText, plus state and type constants like STATE_READ. I'm naming it WakeUpMessage because that is what it drives: WakeUpActivity displays it and MainActivity opens it on tap. A type alias or a thin subclass would leave two names in circulation, so a straight rename is cleaner.

The rename touches every import and every usage: the ResultCallback generics in the receivers and in StartActivity, the local variables in MainActivity and DefaultMessageFragment, WakeUpActivity's field and its isVideoMessage signature, the constant references in tests, and the class doc comment here. The gson annotations and the BaseColumns interface are kept as they are, so the JSON mapping probably doesn't change. It's still worth checking for any reflection- or string-based references to the old name, such as ProGuard rules or table names. The existing tests, like the server sync test asserting STATE_READ on today's message, should compile and pass unchanged apart from the import and the class name on the STATE_READ reference. That is enough to confirm nothing behavioural shifted.